The reservation submit handler, like many other view-model launch sites, starts its save job through the synthetic `launch$default` bridge, using a null context, a null start mode and a magic mask of 3. Readers cannot see the intended context and start mode. The call should name them, with unchanged behaviour, and match the other launch sites.

Today `ReservationSubmit` builds a `StateResetAction` and then starts `SaveReservationJob` on the view-model scope of `submitViewModel`. It does this through `BuildersKt.launch$default` with null context, null start, the mask 3 and a trailing null. The mask means both defaults apply, so the real context is `EmptyCoroutineContext` and the start is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add imports for both. Behaviour stays the same, and the call becomes readable and independent of how the defaults bridge encodes its mask.

The same rewrite goes into the other launch sites: `JobResetAction`, `MenuLoadAction`, `VoidLineAction`, `ReservationRefreshJob`, `ScopeLaunchEffect`, `SessionLoadCoroutine`, `PaymentKeyHandler` and `LineActionHandler`. That keeps one style across the project. The job arguments and the `Unit.INSTANCE` return do not change. A test should submit a reservation and check that the save job runs right away on the view-model scope with the same arguments, including the reset action.